The request classes declare their createCall return type as i1.d, a name that is unclear and hides that these are Retrofit calls. AccountsCall and its sibling tasks should declare the standard Retrofit call type instead, so readers and tooling can see what these methods return.

AccountsCall.createCall currently declares i1.d<ListEnvelopeAccountDetailsJO> both as its return type and for the local it builds from dashboardApi.getAccounts. The argument list and the comment about ordering are fine as they are. Only the type name is the problem: it is unclear, and every ApiCall subclass repeats it. I am spelling the type out as retrofit2.Call rather than adding an import. That keeps the edit to the signature and the local, and it cannot collide with any other Call type in these files.

This only compiles if the types line up everywhere. The abstract createCall in ApiCall, and probably the one in CardIdCall, must declare retrofit2.Call. The service interfaces, such as getAccounts, must return it too. I still need to check those files. All the other subclasses need the same edit, including EnrollUserTask, LogoutTask and MarkAsReadTask. Behaviour should not change, so a test should check that createCall still returns a call whose request carries the expected arguments.